The Koin factory for LibrarySettingsManager still passes its gateways under the old named arguments, librarySettingsGateway and artworkSettingsGateway. LibrarySettingsManager's constructor parameters are being renamed, so this factory no longer matches and the DI wiring will not compile. It needs to construct the manager correctly again.

LibrarySettingsManagerFactory resolves a LibrarySettingsGateway and an ArtworkSettingsGateway from the Koin scope. It hands them to LibrarySettingsManager as named arguments, librarySettingsGateway and artworkSettingsGateway. The constructor is moving to shorter names: settingsGateway for the main gateway and artworkGateway for the secondary one. That matches the pattern the Home, System, Platform and Accounts settings factories are switching to. Named arguments are checked at compile time, so this call breaks as soon as the constructor changes.

I keep the named-argument form instead of switching to positional arguments. The two gateways are different types, so a swap would be caught anyway, but names keep the call readable and consistent with the sibling factories. Only the argument labels change. The scope lookups, the ignored ParametersHolder and the KDoc stay as they are. I still need to check the LibrarySettingsManager class itself and any other construction sites, such as tests or previews, for the old names. A test should resolve LibrarySettingsManager from a module that registers both gateways and confirm it builds.